In VideoRecorder, two methods that build a thumbnail declare local variables named in constant style (THUMBNAIL_HEIGHT, THUMBNAIL_WIDTH). They are really values read at runtime from dimension resources. This misleads readers into treating them as fixed constants and breaks the Java naming convention. Rename them to normal camelCase locals so the code reads correctly, with no change in behaviour.

Both thumbnail paths in VideoRecorder read the height and width from R.dimen.realplay_watermark_height and R.dimen.realplay_watermark_width through context.getResources().getDimensionPixelSize. They then pass the two values to FileUtils.decodeThumbnail. The first path passes imageBuffer.length and width * height. The second passes dwJPEGSize.value and iPicBufSize. The locals are plain ints computed per call, yet they carry upper-snake names that Java reserves for static finals. A reader could look for a class constant, or assume the size never depends on resources or density. Lint and style checks probably flag them too.

I am renaming them to thumbnailHeight and thumbnailWidth in both methods. I am keeping them as locals rather than hoisting them to fields, because they depend on a Context. Caching them would change when the resources are read. The argument order into decodeThumbnail is width first, then height, and that order must stay the same. Swapping them by accident during the rename is the only real risk. Each variable is method-scoped, so nothing outside these two methods refers to them. No test needs new assertions beyond the existing build and whatever thumbnail tests already exist.